The Gson model classes map their fields to snake_case JSON keys with an annotation of unclear origin, `c_2` from the `k9` package. A few request classes use yet another one, `JsonKey`. It is not clear that Gson honours either of them. If it does not, fields such as `is_scheme_applied` or `output_discount_val` are read and written under their Java names. Requests then carry the wrong keys, and responses come back with fields left at their defaults. Every model should declare its JSON key with Gson's standard field-name annotation, and every existing key string should stay exactly as it is.

Right now every field in `SchemeMetaData` is tagged with `c_2("...")`, for example `c_2("is_scheme_applied")` on `isSchemeApplied` and `c_2("sr_desp")` on `srDesp`. The class is a plain Parcelable POJO whose fields are named in camelCase, so the JSON mapping depends entirely on those annotations being understood. Whether the Gson instance reads `c_2` still needs a look. Most likely it does not, which means Gson falls back to the Java field names. In that case the server's snake_case keys never match, and `smId`, `maxVal`, `startDate` and the rest stay at 0, 0.0 or null after parsing.

I could keep `c_2` and register a custom FieldNamingStrategy that reads it. But several request classes use `json.JsonKey` instead, so that route would mean supporting two unclear annotations in a custom strategy. Switching every model to `com.google.gson.annotations.SerializedName` gives a single convention that Gson handles with no extra setup. I'll carry each key string over verbatim, including odd ones like `sr_desp` and the uppercase `SMS_STATUS` in `GetOTPResponse`. `PaymentTransactionRequest` uses the `value = ...` form, which works with `SerializedName` too. The Kotlin `TermsConditionResponse` needs the same import swap.

The Parcel code is unaffected. `writeToParcel` and the Parcel constructor don't rely on annotations, so the order in which the applied and removable flags are written last still holds. The field initialisers stay as they are as well: both flags start at 0, and the dates in `RewardDataRequest` and `OrderHistoryRequest` default to empty strings. I still need to confirm that Gson is declared as a dependency and that no `k9.c_2` or `json.JsonKey` import is left in the files not covered here.

A test should deserialise a JSON object with the snake_case keys into `SchemeMetaData` and check that the values land in the matching fields. It should also serialise an instance and assert that the output uses keys like `is_removable` and `output_sku_id` rather than the Java names. Finally, it should check that absent keys leave `isSchemeApplied` and `isSchemeRemovable` at 0.